The generated view-binding classes do not agree on their helpers. This fragment's binding, which wires the red-packet input, grid, words, layout and the confirm, close and rule clicks, calls a local `binding` package, while sibling bindings call a `bindutils` package or ButterKnife's own internal helpers. All of them already implement ButterKnife's `Unbinder`. The binding should use ButterKnife's standard lookup, cast and debounced-click helpers, so that lookups, error messages and click debouncing behave the same across screens. That way nothing depends on project-local copies of library code.

Right now the `HongbaoFragment_ViewBinding` constructor gets `input`, `gv`, `words` and `hongbaoLayout` through `ViewFinder.findViewAsType`. It looks up `btn_confirm`, `iv_close` and `tv_getrule` with `ViewFinder.findView` and casts `confirm` with `ViewFinder.castView`. Each of those three click views gets a `DebouncingClickListener` whose `doClick` calls `target.confirm()`, `target.close()` or `target.displayRule()`, and each view is kept in a field so unbind can clear it. Those helpers live in a `binding` package. Other bindings use `bindutils.ViewFinder` with the same method names, or `ViewFinder.findRequiredView*`, so the same job has at least two or three local variants.

The class already imports `butterknife.Unbinder`. So the plain fix is to move onto ButterKnife's internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I could instead fold everything into one of the local packages, but that keeps a private copy of library code alive for no gain. The library's listener also declares `doClick(View)`, so the anonymous overrides keep the same shape. Only the base class, the helper calls and the imports change. The ids, field names and description strings stay as they are.

One thing needs care. The local `findView`/`findViewAsType` may not have thrown when a view was missing, and the "required" variants do throw, using the description text such as "field 'confirm' and method 'confirm'". I still need to check what the old helpers did on a null lookup. Any layout where one of these ids is optional would start failing at bind time. The same question applies to the `ChooseDateActivity` binding, where `divider`, `dividerStart` and `dividerEnd` come in as plain `View`. I'll also check that the unbind method does not touch the old helpers, and whether the `binding` and `bindutils` packages have any callers left once every binding is moved. If they have none, they can probably go, but that is a separate step.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null with the right type, and that a click on each of the three views reaches its target method exactly once. It should also check that two clicks in quick succession are debounced to one call. A layout missing one of these ids should fail with an error that names the field or method from the description. After unbind, clicks should no longer reach the target.